Percentage data labels on charts come out wrong when some values are negative. Each share uses the absolute value of its item but divides by a total of signed values. Negative entries then shrink the total, so shares can exceed 100% or fail to add up. The percentages should be computed consistently so they sum correctly.

In DataLabel, the loop builds `total` by summing each item's raw value. It reads the value cell through `Convert.toDouble` when the source kind is not 2, and through `ChartValue.toNumber` otherwise. The comment says each share below divides the absolute value of its item by this total, so numerator and denominator disagree whenever any value is negative. A mix of positive and negative values can make the total small, zero or negative, which inflates the shares or flips them.

The simplest consistent fix is to take `MathUtil.abs` of each value as it is added to the total, so the total matches the absolute numerators. I am keeping both value-reading branches unchanged. A zero total is still possible if every value is zero, and that still gives NaN or infinite shares, as the comment notes. A test should use mixed-sign values and check that the labelled percentages are each value's magnitude over the sum of magnitudes, adding to 100.